The test helper's `png` writes an all-black image. On screenshots of the image viewer, a black image cannot be told apart from the dark background or blank areas. A test also cannot check that the real picture is loaded and shown. Fake images should have a distinctive colour that tests can check.

Right now `png(name, width, height)` in `OtherAppImages` writes a fresh `BufferedImage` of type `TYPE_INT_RGB` straight to the folder. Its pixels are zero, so the PNG is pure black. The image viewer test is moving toward checking what is actually on screen: it reads the shown `ImageView`'s bitmap, looks at its centre pixel, and takes a screenshot. With a black image, "nothing drawn yet" looks the same as "the image is drawn." I will fill the image with `java.awt.Color.ORANGE` through `createGraphics().fillRect` before writing it. A comment will say why orange: it stands out against the screens' black and white.

A plain fill is enough, and there is no need for a pattern. PNG is lossless, so the colour comes through decoding exactly. AWT's orange is RGB (255, 200, 0). The test should assert that value at the bitmap's centre, which works even if the bitmap is scaled. Other tests that call `png` should probably be checked in case they assume black pixels.